The recommend screen fragment is hard to read. Its two bound recycler views are called customRecyclerView and recyclerView, so nothing links them to the tgv_banner and tgv_works layout IDs they are bound to. Both response callbacks take a parameter vaguely named obj. The banner callback's error branch holds a statement that does nothing. Sibling fragments have the same naming problems. I want names that say which view or value they hold, and no dead statements. Behaviour must not change: banner and works loading, focus handling, the column count and the late-response guards should all work as before.

TuiJianFragment binds two CustomRecyclerView fields with ButterKnife: customRecyclerView to R.id.tgv_banner and recyclerView to R.id.tgv_works. initRecyclerViews gives the banner view a horizontal LinearLayoutManager and the focus-up listener. configureGridLayout gives the works view a GridLayoutManager with 3 or 6 spans, depending on whether the screen width is below dp2px(870.0F). Then the works view gets the focus-out listener. BannerResponse and DataResponse each take a BaseData named obj. Each returns early when its view is null or the activity is gone. Each then hides llProgress and fills its adapter. The banner callback also has an else branch that calls obj.getCode() and discards the result.

None of this is a runtime bug. The cost is in reading it. Given only "recyclerView", you cannot tell it is the works grid. The null guards ("customRecyclerView == null") do not say which request they protect. I will name the fields after their layout IDs, as the other bound fields already are (tbnReload, rlReload, llProgress): tgvBanner and tgvWorks. I will rename both callback parameters to response. Renaming the layout IDs to match the old field names would also remove the mismatch, but it would touch XML and possibly other lookups. Following the existing convention is the smaller and more consistent choice.

I will drop the else branch with the bare obj.getCode(). Its return value is unused, so the branch does nothing. getCode is probably a plain getter, but I still need to confirm it has no side effects before deleting the call. Removing it must not disturb what follows the if/else. The setupReload call and the chained works request still run on both success and error. Banners are still appended to the existing list.

I will also change dp2px(870.0F) to dp2px(870). If dp2px takes a float, the int widens and the result is identical. I still need to check whether an int overload exists, because its rounding could differ slightly at the 870dp boundary. The same edit belongs in TopicListFragment and HistoryFragment so all three thresholds read alike.

Other files have to move with this. TuiJianFragment_ViewBinding assigns and clears target.customRecyclerView and target.recyclerView by name. Its constructor and its unbind method must use tgvBanner and tgvWorks, and the "field '...'" messages should match the new names, or the project will not compile. In the sibling fragments I will apply the same kind of cleanup:
- Rename the callback parameters in TopicListFragment and FenleiFragment to response.
- Rename newInstance's argument to cateId.
- In GengxinFragment, swap the confusing names so the listener is focusOutListener and the boolean is firstFocusOut.
- Collapse TopicListFragment's condition "12002 != code && 12004 == code" to "12004 == code". The first clause is implied by the second, so behaviour is unchanged.

A test should confirm that behaviour is unchanged:
- Binding sets tgvBanner and tgvWorks, and unbinding nulls them.
- A response arriving after unbind or detach returns early without touching views.
- A failed banner response still triggers the works request.
- The works grid gets 3 spans below the 870dp threshold and 6 at or above it.
- TopicListFragment sets hasMore to false only for code 12004.